The list adapters that build the "add" forms call the shared view holder under several different names for the same few jobs. Looking up a child view goes through getView in some places and findView in others. Setting a value-or-hint goes through setTextAndHint, setTextOrHint or setTextWithHint. Row click wiring is spread across several listener setters. This adapter still uses the older getView and setTextAndHint calls. Every adapter should use one consistent set of holder calls, so the holder exposes a single API and a reader never has to wonder whether two similarly named methods behave differently. Each row must still look and behave exactly as it does now.

This adapter binds several row types. The date row (the branch that casts activity.items.get(position) to BaseAddDataBean) sets the key with a trailing colon. It then calls setTextAndHint on mAitemContentEt with the value and a "请选择"+key hint, and registers itself with setItemListener. Row 5 fetches mAitemTv, mAitemContentEt and mRightTv through holder.getView, and rows 2 and 6 fetch mAitemContentEt and mRightTv that way, casting them to TextView or EditText. Other adapters already mix findView and setTextWithHint with the older names. NoticeAddAdapter uses findView, and AddLeaveAdapter uses setTextWithHint. So the holder API has drifted, and this file sits on the old side of that drift.

The fix is to move this adapter to findView and setTextWithHint, matching the other adapters being aligned in the same pass. setItemListener stays as it is, since that is already the name being settled on. I could keep getView and setTextAndHint as aliases on the holder, but that keeps the ambiguity the cleanup is meant to remove. Renaming the call sites is mechanical and easy to check. The semantics must match. findView has to return the same child view getView did, because the casts to EditText and TextView depend on that. setTextWithHint has to show the value when one exists and otherwise fall back to the hint, as setTextAndHint did. I still need to check in the holder that the empty-value case behaves the same, for example that an empty string shows the hint rather than blank text.

The sibling adapters need the same renames, including AddOrderAdapter's setOnItemClickListener and setOnClickListener, and NoticeAddAdapter's setBackgroundResource. Whatever other callers still use the old holder names must be switched before those names are dropped, or the build breaks. A test should bind a date row with an empty value and check that the "请选择"+key hint appears. It should also bind type 5 and type 2 rows with and without a unit, to confirm mRightTv visibility and the "请填写"+key hint are unchanged.